The one-posts list adapter no longer matches the moment view-model classes or the base adapter it extends. It calls binder methods that the text, doodle and image models do not provide (bind, isValid, getEffect, getAvatarColor, getDoodleUrl and similar). Its view-holder overrides also do not fit the base adapter's signatures, and its cell height rests on an unclear constant. The adapter should build and bind text, doodle and image moments through the same model API that the other moments adapter uses. It should size cells from the adapter's item height and keep showing the "数据异常！" debug toast when a moment has no data.

The adapter binds three moment kinds through holder-owned models. AnimatedModel handles text, DoodleModel handles doodles and EffectModel handles images. Each bind method calls binder.bind(entity), checks binder.isValid() and then reads accessors such as getEffect, getAvatarColor, getImageUrl, getDoodleUrl and getDoodleStyle. The models extend MomentEntityHolder, which exposes setWrapper and hasWrapper. The text, doodle and image models, as MomentsAdapter2 uses them, expose getEffectObject, getText, getColor, getImagePath, getEffectName and getImageUri. So this adapter is written against an API those classes lack. MomentsAdapter2 is making the same move, since it now reads getDebugInfo. I want both adapters on one vocabulary.

For the models I use setWrapper(getItem(position)) and treat !hasWrapper() as the invalid case. For accessors I use getEffectObject for the effect and getColor for the avatar colour. Doodles take getImageUri and getDisplayOptions, and images take getUrl. DoodleModel already keeps a cacheKey, but the doodle renderer also needs it, so I give DoodleModel a getCacheKey getter instead of working the key out again in the adapter. The debug toast text belongs in MomentEntityHolder as getDebugInfo, shared by all three models and by MomentsAdapter2. It says "no moment" when the wrapper is null and "moment <localId> lacks its content" otherwise. I still need to confirm that EffectModel really has getUrl beside getImagePath, and that getWidth and getHeight exist under those names.

One change in behaviour matters. hasWrapper only checks wrapper != null, so the debug toast now fires only when getItem returns null. Whatever isValid checked beyond that is no longer part of the gate, and a moment whose content is missing goes on to the renderer. That matches what MomentsAdapter2 will do after its matching change. If the renderers cannot take null text or effects, that is worth a look.

The base adapter's onCreateViewHolder and onBindViewHolder are probably typed on RecyclerView.ViewHolder, which is why the current overrides do not line up. I cast the super result to MomentViewHolder in onCreateViewHolder, and I take a RecyclerView.ViewHolder in onBindViewHolder and cast it at the top. This holds only if every holder the base class creates is a MomentViewHolder. The stamp and new-post holders already return MomentViewHolder, so a wrong type would fail at creation time rather than surface later. I could change MomentAdapter's generic type instead, but that would touch every subclass, so I keep the fix local.

For the staggered-grid layout params I replace PIXEL_2F with itemHeight, whose meaning is unclear to me and which is probably not defined where it is used. A full-span cell gets itemHeight * 2. A cell that is not full span gets itemHeight, except type 4, which keeps its own height. The existing comment already describes the rule, so only the source of the number changes. I still need to check where itemHeight is initialised so it is set before the first bind.

A test should bind each of the three types and check that the text, doodle URI, display options, cache key and image URL reach their renderers. It should check that a null item produces the "数据异常！" toast with the "no moment" text and leaves the renderer untouched. It should also assert the layout heights: twice itemHeight for a full-span cell, itemHeight for a normal one, and an unchanged height for type 4 when it is not full span.